The monitor screen code fetches its dialog offsets, guideline percentages, margins and label spacing by passing hard-coded numeric dimension IDs to the resources API. Nobody can tell which dimension a given number means, and those numbers shift whenever the resource table is regenerated. When that happens, the screen silently picks up the wrong sizes or crashes on a missing resource. Every dimension lookup in the monitor controller should refer to its resource by name, so the code is readable and stays correct when resources change. Layout and dialog behaviour must stay exactly as they are today.

The monitor controller reads sizes from resources in several places. One is the offset for the framing transition speed dialog, and another is the list dialog for the smoothness setting. A third is the crop level and tracking speed dialog. Beyond the dialogs, it reads the guideline percents and start margins applied to the screen constraint set for each advanced focus assign type and for FRAMING and the other modes. It also reads the minimum label right edge and frame spacing next to an icon, and the two header sizes. Every one of these calls passes a raw integer such as 2131165547 or 2131166045. These values only match the current generated resource table. If a dimension is added or removed, the numbering can move and these calls will quietly resolve to a different value.

The fix I want is to replace each literal with the matching symbolic dimension reference from the generated R class. The build then checks each reference and keeps it current. I don't want to add a local constant table or a helper that maps numbers to names. That would just move the same fragile numbers somewhere else. The other classes in this screen, the monitor fragment and the landscape layout, are getting the same treatment, so this file should follow suit. Where a number is shared, the name must be shared as well. 2131166045 is the start margin used in every branch of the constraint update in this file, and the landscape layout uses it for recStatusLayout and timeCodeLayout. All of those uses should resolve to one name, so a later resize changes them together.

I'm keeping the scope narrow on purpose. The view IDs passed to setGuidelinePercent and connect, such as 2131297710, 2131297720 and 2131297692, are also raw numbers. They are a separate kind of resource, though, and I'll leave them for their own pass. The constraint side numbers 6, 7, 3 and 4 stay as they are too. Nothing about control flow changes: the switch over assignType, the isMonitorEnlarge and isHideMenu checks, and the order of the connect calls all stay the same.

The main risk is mapping a number to the wrong name. Several IDs sit next to each other: 2131165546 and 2131165547 for the two dialog offsets, 2131165881 and 2131165882 for frame and label spacing, and 2131165998 and 2131165999 for the header. Swapping any of these would still compile but shift a dialog or header by a few pixels. I'll check each name against the value it actually stands for, not against its neighbours.

Three resources are read with getFloat, not getDimensionPixelSize: the guideline percents and the minimum label right. Those must stay float-typed entries, or the call fails at runtime. So I'll keep the accessor exactly as it is and only change the ID.

For verification, the first check is a clean build, since any reference that doesn't exist fails to compile. Beyond that, a test should check that each dimension-driven value is what it was before. That means each dialog's offset, the guideline percents and start margin for BOTH_VISIBLE, LEFT_VISIBLE, RIGHT_VISIBLE, FRAMING and the default branch, the label and frame adjustment when the label ends left of the minimum, and the header margins. The test should check these across screen scaling states, probably with a screenshot comparison or direct assertions on layout params.